Logging calls are split across several names. The injected logger makes callers choose between `logError` for error objects and `logEvent` for text messages, and `AnalyticsEventBuilder` uses `send` directly. Each call site ends up picking a method by the type of its third argument, even though every call takes the same event type and log event. This is noisy and easy to get wrong when copying code between view models. Callers should instead use one call, `log`, that accepts either a message string or an error. What gets recorded for each call must not change.

In `ConfirmRegisterViewModel` every logging call passes the same first two arguments: an `AnalyticsEventBuilder.EventType` (`API_ERROR` or `APP_EVENT`) and a `LogEvent`. Only the third argument differs. Failures such as the country-by-IP lookup, token login and `registerDevice` pass the response's error object to `logError`. Everything else passes a string to `logEvent`: the null-panelist-id case, `SUS_PANELIST` failures and `logSuccessfulLogin`. The dashboard, quick-poll, statistics and health-survey code follows the same split, and the register screen calls `send` on a fresh `AnalyticsEventBuilder`. The method name tells us nothing the argument type doesn't already say, so the name is redundant.

I'll expose a single `log` name, overloaded on the third parameter. One overload takes a String and one takes the error type. Each overload keeps the behaviour of the method it replaces. I prefer this to a single method with a loosely typed payload because the compiler still picks the right path and the current formatting of errors versus messages stays the same. I'll also rename `send` on `AnalyticsEventBuilder` to `log`, so both the injected logger and the builder read the same way. Then I'll migrate every call site to the new name. The old names should probably go away once nothing references them, but I still need to check for remaining users across the project.

Overload resolution is the edge case to watch. The null-panelist-id message is built by string concatenation with `loginResponse.data`, and `SUS_PANELIST` uses `it.toString()`, so both are Strings and will go to the message overload. The error arguments are used after a null check or inside `?.let`/`?.run`, so they are already non-null where they are passed. If the error type were ever a String subtype, or if a nullable value reached the call, the choice of overload could become ambiguous or change silently. I need to confirm the error type has no such overlap. Argument order doesn't change, so only the method name moves at each site.

Tests should pin down that `log` with a String produces the same recorded event the old `logEvent` did. They should also check that `log` with an error produces what `logError` did, including the event type and log event passed through. For this view model, a test that triggers a failed token login should see exactly one `API_ERROR`/`TOKEN_LOGIN` record carrying the error. A test with the `nullPanelistId` error should see the `NULL_PANELIST_ID` message with the `RegisterResponseTokenLogin|` prefix.